The card generators build view data with inconsistent argument names. The same concept goes by id, stableId, revision, revisionId or version on cards. On buttons the label is text or title, and the layout is sometimes called layout. The shared view-data types are moving to one naming scheme: cardId and cardRevision on cards, and primary and layoutInfo on ButtonViewData. The market container generator still passes the old names, so it has to be brought in line. It should keep emitting the same cards and buttons, with the same ids, revisions, tabs and colours, so the project compiles and behaves as before.

The market container generator builds a MarketContainerCard in three places. The first is the collapsed path, when the header id is not in tableExpandedIds, which emits empty tabs and cards. The second is the expanded path with loaded cards. The third is the shared getMarketContainerCard helper used for states such as UNAVAILABLE. Each call passes id = containerKey and revision = nextRevision(). The filter tab buttons pass the label as title and the sizing as layout. The card and button types are renaming their parameters to cardId, cardRevision, primary and layoutInfo. Other generators are adopting the same names, including the parlay add-legs, top prop pager, league scoreboard and promotion generators. So this file's named arguments will not compile until they match.

This is purely a rename of named arguments, so I change labels only and leave every value alone. containerKey, nextRevision(), filter.title, the colour strings, the isSelected logic and the fixed 12.0 padding with 36.0 height all stay the same. I could switch to positional arguments to sidestep the names, but with this many same-typed parameters that would be fragile. Matching the new names keeps the call sites readable. Named arguments also mean the rename causes no ordering problems. The MarketPagerFilter and its own id = filter.id are not part of this rename, so I leave them as they are.

The other construction sites elsewhere in the project, and any tests that build these types directly, probably need the same treatment. The compiler will flag them. A test should check that each path still produces a card whose id equals containerKey and whose revision advances on each emission. It should check that the collapsed path has empty tabs and cards, and that a selected filter button keeps its label and its selected colours.